The product list adapter that shows search results names its image-loading calls with unclear single-letter methods (`a`, `b`, `d`), so it is hard to tell what the thumbnail request does. Image, price, discount price and name also each get their own click listener class. I want the thumbnail loading written with readable calls: the loading drawable as placeholder and error image, a square resize to `image_picasso_pdt`, and a center crop. I also want a tap on any of those four views to open the product in one shared way. This keeps the code readable and the tap behaviour consistent.

In `bindProduct`, the adapter builds a Picasso request for the product image with spaces replaced by `%20`. It then chains `.a(R.drawable.loading).b(R.drawable.loading).a(size, size).d()`. The names are unclear, but the arguments point to the intent: a drawable for placeholder and error, two copies of the `image_picasso_pdt` integer as target width and height, then a crop mode. I will use Picasso's `placeholder`, `error`, `resize` and `centerCrop`. I will not add another wrapper. The call stays inside the existing try/catch, so a bad image URL is still only logged.

In `bindClickListeners`, each of image, discountPrice, price and name gets its position as a tag, then a separate listener: `ProductImageClickListener`, `ProductDiscountClickListener`, `ProductPriceClickListener` or `ProductNameClickListener`. The main page product adapter already uses `ProductOpenListener` for its image. That listener probably reads the tag position and opens the product. I still need to confirm that the four per-view classes do the same thing and carry no view-specific extras before I route all four through `ProductOpenListener`. The tags are still set on every bind, so recycled holders keep the right position.

The same unclear calls appear in sibling code. The main page product adapter and wishlist adapter use the same Picasso chain, and the category adapter uses its first two calls. The banner and description adapters use similar unclear slider calls. The search screen calls `e()` on its adapter, and the address list uses `c(...)` on its toolbar and duplicate listeners. All of these need the same cleanup so the project reads consistently. A test should check that tapping each of the four views opens the product for the tagged position. It should also check that the image request uses the loading drawable for placeholder and error, is resized to the `image_picasso_pdt` square, and is center-cropped.